DesUtils is hard to read. Cipher.init is called with the bare numbers 1 and 2 where the named cipher modes belong. The code also keeps throwaway locals, such as a PrintStream alias in main and a temporary String in decrypt. I want the class cleaned up to read as ordinary hand-written Java with the same behaviour, so future maintainers can follow it.

In encrypt and decrypt, Cipher.init is passed the literals 1 and 2. Those values match Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE, so I can put the named constants in without changing what happens. The reader then sees the intent straight away instead of having to remember the JCE numbering. In decrypt, the result goes into a local val only to be returned on the next line, so I return new String(ch) directly. The charset stays the platform default, as it is now. main copies System.out into two PrintStream locals before each println, and I call System.out.println directly. That leaves the java.io.PrintStream import unused, so it goes too. Both the output format and the null checks stay as they are.

This matches the cleanup in ShellUtils and CodeCountdownTimer: redundant aliases and needless qualified this-references are dropped there too. It is purely readability work. I am not touching the key derivation in toKey or the hex helpers. A test should check that encrypt followed by decrypt with the same key gives back the original text. It should also check that both methods still return null on the existing early-return paths.